The captain authentication screen still binds its views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release in which that annotation no longer exists, so this activity stops compiling once the dependency is bumped. Every field that points at the progress indicators, the navigation buttons, the two step containers and the identity-card inputs needs to keep binding to the same layout IDs under the newer library. Nothing the user sees should change. The screen just has to build and behave exactly as it does today.

Right now CaptainAuthActivity pulls in `butterknife.Bind` and puts `@Bind(R.id.…)` on every view field. That covers the step labels `mTvOne` and `mTvTwo` and their descriptions, the wait/pass/complete icons and texts, `mTvExpire`, the `mBtnLast`, `mBtnNext` and `mBtnReturn` buttons, the `mLlOne` and `mLlTwo` containers, the two `InfoView` fields for the front and back of the ID card, the name and number `EditText`s, and the start and end date `TextView`s. Later ButterKnife versions dropped `@Bind` for fields and replaced it with `@BindView`. With the library upgrade going in across the project, this file won't compile until its annotations follow.

The fix is mechanical. I change the import to `butterknife.BindView` and swap each `@Bind` for `@BindView`, keeping the same `R.id` argument and the same field name and type. `@OnClick` still exists in the newer release, so its import stays as it is. I considered writing `findViewById` calls by hand to get rid of the dependency, but that is a much bigger change than the upgrade calls for, and it wouldn't match the other activities, which are moving the same way. I also need to check that no field here binds several IDs into a list. The old `@Bind` accepted an array, while the newer API wants `@BindViews` for that case. Every use in this file takes a single ID, so a one-for-one swap is fine.

Other parts of the activity may depend on the old API and need a look, probably the setup and teardown code. The old ButterKnife had a static unbind call that the newer one replaces with an `Unbinder` returned from `bind`. That could live in this activity or in `BaseActivity`, and whichever holds it has to change with the upgrade. The Gradle dependency and annotation processor config have to change too. Without the processor, the `@BindView` fields stay null and the screen crashes at runtime rather than at compile time.

Testing should show that the activity compiles against the new library and that opening the screen gives non-null views. That means the step-one and step-two containers switch correctly with last and next, the ID card images and text fields fill in, and the return button still fires its click handler. A quick instrumented launch of the activity that checks the bound fields would catch a missing annotation processor.